The activity details actions, along with the effects, intents and QuadrantBean, rely on two helper classes with unclear names, g_2 and m_2, in a kotlin.collections.internal package. They are used for parameter null checks, null-safe equality and the ignored constructor marker. Nobody can tell from those names what the calls do, and the code depends on a package outside the standard Kotlin runtime. These files should use the Kotlin standard library's own helpers for all three jobs, so they read clearly and build against the normal runtime. Behaviour must not change: the same reducers, the same equality, and the same null checks.

Every action type in ActivityDetailsAction does two things the same way. It checks its non-null parameters with m_2.g(value, "name"), and it compares fields in equals with m_2.b(a, b). The sealed result bases ActivityDetailsResult and ShowActivityAction also have a constructor that takes a g_2 marker, which it ignores, and subclasses pass null there. The names g_2 and m_2 are unclear. From their use, g probably checks that a parameter is not null and reports its name, b is probably a null-safe equality, and g_2 is only a marker type in a constructor signature.

The need is clarity and dependency hygiene. These helpers live in kotlin.collections.internal, which is not where the Kotlin runtime keeps these operations. The standard runtime already provides them in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I will import those two classes and make the swaps one for one, keeping the string arguments exactly as they are. One example is the state parameter in UpdateCategory.reduce, which keeps the label "viewState".

I considered java.util.Objects as the alternative: requireNonNull for the checks and Objects.equals for the comparisons. I am staying with the Kotlin runtime helpers instead. QuadrantBean and the other bean classes already follow the same Kotlin-style pattern, and the marker constructors need some marker type anyway. Using Intrinsics keeps the exception type and message format the same across all of these classes rather than mixing two conventions. It also leaves the reducers alone. Every copy$default call and its mask (1983, 2039, 1791, 1535, 1023, and 1984 for the new-activity case) stays untouched, as do the comments that explain those masks.

For edge cases, several compared fields can be null: the icon and category in UpdateCategory, the category and quadrant in ShowExistingActivity, and the category in the new-activity action. Whatever replaces b must treat two nulls as equal and a single null as unequal, and areEqual does. The parameter checks must still reject null for the same parameters, such as the name, icon, quadrant, activity, msg and investedTime. The nullable ones, like category and quadrant in ShowExistingActivity, must stay unchecked. The marker constructors still ignore their argument, so subclasses calling super(null) compile unchanged once the parameter type becomes DefaultConstructorMarker.

Other files change with this one. QuadrantBean, whose mask constructor also takes the marker, needs the same swap, and so do ActivityDetailsEffect and ActivityDetailsIntent. Alongside this, QuadrantBean gains a getName accessor that returns the title, and the intents gain CategoryClicked and InvestedTimeClicked singletons. I still need to search the whole project for any remaining reference to g_2 or m_2, because a single leftover call or import would break the build. Any caller that passes a marker explicitly also needs a look.

Tests should pin down that equality behaves as before, including null-versus-null and null-versus-value cases for category and quadrant. They should check that a null required argument throws and that the message names the parameter. Each reduce should change only its intended ViewState field: the activity name, the icon, the quadrant, the activity, or the toast message. ShowToast and ShowErrorToast should produce identical states but stay unequal to each other, and ShowExistingActivity should fall back to the "hourglass" icon when the activity has none.